TipsPagerAdapter and the other list adapters are written against the RecyclerView base classes under unclear names, B0_2 and V_2. Readers cannot tell at a glance that B0_2 is the view holder and V_2 is the adapter base. The adapters should be written against the standard RecyclerView adapter and view holder types, consistently across the project, so the code reads plainly and is easier to maintain. Behaviour must not change.

TipsPagerAdapter extends V_2 and overrides h, j and m, each typed with B0_2. From how they are used, B0_2 is the view holder type and V_2 the adapter base. The j override returns a BaseHolder it builds for the view type. The h override records the bound holder's title under its position, so the latest bind wins. The m override adds a title only when none is stored for the holder's position, using c(). The unclear names are the only problem. I will import RecyclerView, extend RecyclerView.Adapter, and type these overrides with RecyclerView.ViewHolder. The method names h, j and m stay as they are, and so do the BaseHolder casts and the pageTitles logic. I am not renaming the overrides because I only want to change types here. Renaming them would also have to match the base class declarations, which still needs a separate look.

The same swap has to happen in every adapter that uses these names. That includes ItemListAdapter, whose abstract bindItem and onLongClick cast also name the holder type, and subclasses like PickerAdapter that use the fully qualified name. I have to catch every remaining reference, or the build breaks. Members such as a_6 and c() are still called on the holder and need to keep resolving. A test should confirm the project compiles. It should also check that binding TipsPagerAdapter overwrites the stored title for a position, while m leaves an existing title unchanged.